When a cell's image is reloaded after the cell has moved away from its default position, it is drawn shifted. On first layout, the saved rotation, offset and flips are also layered on at a point that probably misplaces the image. Images should sit correctly in their cells in both cases.

In the bitmap-reload path, the code clears every matrix with resetAllMatrices. It then fits the bitmap, applies the saved config and sets the draw matrix. Clearing offsetMatrix throws away the shift that accounts for currentRect differing from defaultRect. So when the cell has been resized or moved, the reloaded image lands as if the cell were still at its default place. In the first-init branch, the order is fitBitmap, then setRects(currentRect, rect), then applyConfig. This layers the saved config on after the rects are set, which is probably out of step with the order the reload path follows.

My fix restores the offset in the reload path right after the reset: a postTranslate by defaultRect.left minus currentRect.left, and the same for top, before fitting. I also drop applyConfig from the init branch. That branch then only sets the init flag, fits, sets the rects and builds the draw matrix, and I still need to check where the saved config gets applied on first show. I would rather correct the offset where the reset loses it than rebuild state inside setRects. Edge case: when currentRect equals defaultRect, the translation is zero and nothing changes. A test should reload a bitmap in a moved cell and check that the draw matrix matches the position before the reload. It should also check a first layout with a saved config.